The camera settings tests sign in up front and hand the settings screen a camera object they fetched and sometimes edited by hand, skipping the camera list. They should reach each camera's settings from the list after login, as a user does, so they exercise the real path.

Right now each of these test classes calls SettingsScreen.logIn() in a @Before. Each test then gets a CameraInfo by devcode through SettingsScreen.camera(...) and passes it to SettingsScreen.open. That intent is built in the test, not by the app. Nothing checks that the camera list shows the camera or builds the right extras, and a test can alter permissions on the object before opening it.

I'll make opening take a position in the camera list and have it do the login itself, so the setUp blocks and their Before imports go. For TariffFragmentTest the camera formerly found as "dc100103" becomes position 2. That mapping probably depends on the seeded order, which still needs a look. The delete test is different: it logs in first, adds a camera, and then opens position 3 from that same session. It reads the devcode back from the activity's "camera_info" extra and asserts that SettingsScreen.camera still finds it on the server. The permission half of the permissions test relied on editing the object by hand, so it narrows to the tariffs check. The tariff test should still pin down that a different tariff is picked and applied.